In the CupScreen class, the camera and viewport fields and their construction are written as fully qualified names that say nothing, com.badlogic.gdx.graphics.k for the camera and com.badlogic.gdx.utils.c.c / com.badlogic.gdx.utils.c.b for the viewport. Nobody reading the screen can tell what kind of camera or scaling it uses without digging elsewhere. The screen should state plainly that it uses libGDX's orthographic camera and a stretch-to-fit 854×480 viewport. It should behave exactly as it does now. Other screens need the same cleanup.

Right now CupScreen declares `camera` as `com.badlogic.gdx.graphics.k` and `viewport` as `com.badlogic.gdx.utils.c.c`. The constructor builds them twice with `new com.badlogic.gdx.graphics.k()` and `new com.badlogic.gdx.utils.c.b(854, 480, camera)`. After the second build it calls `stage.c()` on the first Stage and then makes a second Stage, and only that second one gets actors. I don't know why these names are this opaque. What matters is that the roles are clear from use: a camera passed into a viewport, and a viewport sized 854 by 480 that is handed to `new Stage`. Those map to `OrthographicCamera`, the general `Viewport` type, and `StretchViewport`.

I'll import those three types and use the short names both in the field declarations and at each construction site. I'll type the field as `Viewport` rather than `StretchViewport`, which keeps the current pattern of a general field type and a concrete constructor. The neighbouring screens (DarkScreen, ClosedSectionScreen, FinalLevel4Screen, FinalAltScreen, KartActor) get the same substitution. In KartActor the sound fields also become `Sound`. Some of those files import the short names `k`, `b` and `c` instead of qualifying them, so those imports have to go or they will clash.

I am leaving the double setup and the `stage.c()` call as they are. So the structure stays the same, including the comment that explains why only the second camera, viewport and stage matter. I'm also not touching `game.bundle.a("cupp")`. It is unclear what that and `stage.c()` map to, and renaming them belongs to a separate change. No test is needed beyond checking that the project compiles and that the screen still scales to 854×480 the same way.